The serializer code for ExchangeCodeRequestDto still refers to a `PluginHelpers` helper under `internal` and to an `UnknownFieldException` under `encoding`, instead of the standard kotlinx.serialization names. The other DTOs are being moved onto the real library symbols. This one should follow, so the data transfer classes resolve consistently against kotlinx.serialization and do not lean on a local helper of unclear origin.

Right now ExchangeCodeRequestDto does two things through `PluginHelpers`. Its mask-checking constructor calls `PluginHelpers.throwMissingFieldException` when bit 0 of `seenMask` is clear and then does `throw null`. Its `$serializer.typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Unknown fields are reported with `encoding.UnknownFieldException`. The sibling DTOs, TokenResponseDto, ServerEntryDto and RefreshRequestDto, are moving to `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlinx.serialization.UnknownFieldException`, so this class should match them.

The fix is to swap the references and imports one for one. I keep the call arguments and the trailing `throw null` exactly as they are, so when `code` is missing no object escapes, as before. I could instead keep a local `PluginHelpers` shim that forwards to the library. That would keep two parallel paths alive, though, and it hides which exception type callers really see. The library exception is what callers catching `SerializationException` would expect, though that is worth confirming.

`PluginHelpers` may still be used by DTOs I haven't touched yet, so I need to search for it before deleting anything. A test should decode JSON that has no `code` and assert a missing-field exception from kotlinx.serialization. It should also check that a valid `code` round-trips.